The IP screen's refresh button content lives in `ToolContentLambdas` under the name `timestampSectionContent`. Its cached wrapper in `ComposableLambdaCache` is named `timestampSectionLambda`. The names suggest timestamp content, but the body is a refresh icon, so readers are misled. The names should say what they actually hold.

Today `ToolContentLambdas.timestampSectionContent` holds an `Icon` with `Icons.Filled.Refresh` and the description "刷新", and the doc comment says it is the IP screen's refresh button. The rest of the object's bodies are empty. `ComposableLambdaCache` wraps this value as `timestampSectionLambda` with key -578796344 and the false flag. The only problem is the name. I could fix it by rewording the comment alone, but then every call site still reads as timestamp content. Renaming the field to `refreshIcon` and the cache entry to `refreshIconLambda` fixes this where it shows up.

The key, the false flag and the icon body all stay the same, so runtime behaviour should not change. I also want to tighten both doc comments. Every reference to the old names, probably including the IP screen, has to be updated, and a build will catch any I miss. A test should confirm that the cached lambda still uses key -578796344 and still renders the refresh icon.